When a page announces a blob download, the activity records the file name and size together as one "name|size" string keyed by the blob URL. Later it only ever needs the size, so it cuts the string apart and parses the number back out. The stored name is never read. I want blob sizes kept as plain numbers and read back directly, with the same results: the announced size when known, otherwise 0.

Today `storeBlobMetadata` puts `fileName + "|" + size` into the `blobMetadata` map. `preserveBlobInfoForReload` puts in "|0" if the URL has no entry yet. `invokeDownloadBlobFile` then takes the text after the last '|' and calls `Long.parseLong` on it, or passes 0 when there is no entry. The name part is dead weight. The name that reaches `advancedBlobManager.startDownload` comes from the `fileName` argument, run through `sanitizeFileName2`, not from the map. Encoding a number as text only to parse it back is roundabout and easy to break. I will turn the map into a `ConcurrentHashMap<String, Long>` called `blobSizes`. Storing puts the long in, the reload path does `putIfAbsent(blobUrl, 0L)`, and lookup uses `getOrDefault(blobUrl, 0L)`.

`storeBlobMetadata` keeps its signature, even though `fileName` goes unused. That way its callers, probably a JavaScript bridge, do not need to change. One thing to check: `Map.getOrDefault` needs Android API 24, so the project's minSdk needs a look. If it is lower, an explicit null check is the fallback. The behaviour a test should pin down:
- a stored size reaches `startDownload` unchanged
- a URL only preserved for reload gives 0
- an unknown URL gives 0
- preserving after storing does not overwrite the real size